The rancher pen check in the village structure code accepts fence arrangements that are not actually closed, such as a straight line of fences or a single post, and treats them as valid pens. Only a genuinely closed fence loop should count as an enclosure, so villagers don't treat open fencing as a pen.

Right now the flood fill walks from the starting fence through neighbouring fences and fence gates, collects them in visited, and grows min/max for the bounding box. isValid comes out as isEnclosed && !visited.isEmpty(). Nothing in the walk ever looks for loose ends. So an open line or a lone fence post can still come out valid, provided isEnclosed stays true from whatever sets it elsewhere in the method.

My fix is a topological test during the walk. In a closed loop every fence or gate joins at least two others horizontally. For each current block I count the horizontal neighbours that are fences or fence gates, and if there are fewer than 2 I clear isEnclosed. I'm checking the actual neighbour blocks, not the visited set, so the result doesn't depend on traversal order. I'm also raising the minimum from non-empty to more than one visited block, which rejects a single post outright. Tests should cover: a closed square passes, and a straight line or a U shape with two dead ends fails. One caveat is that a solid 2x2 block of fences can still pass, because having two neighbours doesn't prove the fences form a loop.